The adapters and fragments that read the stored image URL prefix ("IMAGES_PREFIX") call it through an unclear, single-letter utility class, `com.blankj.utilcode.util.m`. I want them to use the library's readable, documented static preferences API, so the code is understandable and keeps working with the library.

Today `SignListAdapter.onBindChildViewHolder` reads the prefix with a fully qualified `com.blankj.utilcode.util.m.getString("IMAGES_PREFIX")`. Many other adapters and fragments do the same through an import of `m`. The name tells a reader nothing. It is probably not something we should rely on across library versions. The utilcode library exposes the same key-value read as `SPStaticUtils.getString`. I'll switch every caller to that, keeping the key string and the local variable unchanged. The prefix is then handled exactly as before, as long as `SPStaticUtils` reads the same default preferences store that wrote the value. That still needs a check.

In this file the call is fully qualified rather than imported, so I only change the qualifier. In the other files I swap both the import and the call. The `m` references reach beyond the files I've already touched, so I need a project-wide search to make sure none are left. A quick check should confirm that a stored prefix still comes back non-empty on these screens and images still load.